The context set-up test for the Kerberos mechanism casts whatever the factory returns straight to the concrete Krb5Context. That means it only exercises the implementation class. It never checks that the contexts work when held the way the GSS framework holds them, as the generic SPI context type. The test should set up an initiator and an acceptor through the factory and drive every query through the SPI contract. That way, gaps or mismatches between the concrete class and the interface surface in tests.

Right now the test's contexts() setup fetches an initiator and an acceptor from Krb5MechFactory through the MechanismFactory interface. It then casts both to Krb5Context and keeps them in Krb5Context fields. Every query in the test therefore binds to the concrete class's methods. If Krb5Context exposes something the framework cannot reach, or the two disagree, the test still passes. The framework itself only ever sees a GSSContextSpi. I'll change the initiator and acceptor fields to GSSContextSpi, drop the casts, and import GSSContextSpi.

I'm choosing this over adding a second set of SPI-typed assertions next to the concrete ones. Holding the context as the interface is the simplest way to make the compiler enforce the contract: any call that exists only on Krb5Context stops compiling. Those calls then have to be rewritten against the SPI, or the SPI has to carry them. So the test bodies below the setup, and possibly the GSSContextSpi interface or Krb5Context's declarations of those methods, probably need a look and some adjustment. The setup itself stays as it is: same names, same 600 lifetime, same credential usages, same useSubjectCredsOnly property. The test should still pin down that both contexts come back non-null and answer their queries correctly through the interface. It still needs the test realm's ccache and keytab.